Navigator is a stateless helper with a private constructor, yet every screen-opening method is an instance method. Java callers have to go through `Navigator.INSTANCE` and Kotlin callers through `Navigator.instance` just to open a screen. The detour adds noise at every call site, makes it look as if there is state worth holding, and makes Java and Kotlin callers spell the same thing two ways. I want every navigation entry point callable straight on the class, as `Navigator.openMain(context)` and the like, from both languages. Navigation behaviour, intents and extras should stay exactly as they are.

Today Navigator keeps its constructor private, and each entry point (`openProgramDetails`, `openQrReader`, `openSearchResults`, `openSecondSplash`, `openWebViewer`, `routeToStartScreen`, the login, faculty, exhibitor and document openers, and so on) is declared `public final void`. Most of them hand off to one of two private helpers, `launchActivity` or `launchWithTitle`, which are also `private final` instance methods. No method reads or writes a field of its own. The only things they use are the `Context` and other arguments passed in and outside singletons such as `PrefsProvider.INSTANCE` and `BitmapFileStore.INSTANCE`. The instance adds nothing, and it still forces callers like MainActivity to write `Navigator.INSTANCE.openSearchResults(...)` and FacultyActivity to write `Navigator.instance.openFacultyDetails(...)`.

The fix is to make each method `static`, the public openers and both private helpers alike. The helpers have to go too, because a static method cannot call an instance method without a receiver. Leaving them as they are would fail to compile, and adding a hidden instance just for them would bring back the thing I am removing. I thought about keeping the singleton and just tidying how callers reach it, or turning the class into a Kotlin `object` with `@JvmStatic` on each method. Both keep the shape of a stateful object for something that has no state. The private constructor already says "never instantiate this", so plain static methods fit what the class really is. They also give Java and Kotlin the same call syntax, `Navigator.openX(...)`.

Method bodies stay as they are. `routeToStartScreen` still reads the sign hash from the user prefs and treats null or empty as logged out. `openWebViewer` still does nothing for a null url. `openSecondSplash` still saves the bitmap before launching. `openFloorPlan` still sends the path under "key-title". `openUrl` still fires an `ACTION_VIEW` intent. Only the modifiers change, so which activity opens and which extras it gets should not change at all. I should still check that none of the lambdas passed to `launchActivity` or `launchWithTitle` refer to the enclosing instance. Any that do would stop compiling once they sit in a static context.

Call sites have to move with the methods. In Java, a leftover `Navigator.INSTANCE.openX` would probably still compile, with a warning about static access through an instance. I still want them all rewritten so nothing depends on that field. In Kotlin, calling a Java static method through an instance expression is probably rejected, so every `Navigator.instance.` use needs to become `Navigator.`. MainActivity (search, the token-gated `openUrlAfterToken`, and the menu-type switch) and FacultyActivity (item clicks and the bottom-nav handlers) are the obvious ones. I need to search the whole project for other users. Once nothing references `INSTANCE` or `instance`, I can decide whether to drop them. The same pattern of instance methods behind a private constructor shows up in IntentFactory, which gets the same static treatment. Its `createPendingIntent` also needs its unclear `stackBuilder.d(intent)` call replaced with `addNextIntentWithParentStack(intent)`.

A pure modifier change is easy to get wrong only at compile time, and the compiler will catch missed callers. The real risk is a caller that reached Navigator through reflection or through some indirection I haven't found yet. I'll grep for the class name across Java, Kotlin and any XML or manifest references before I call this done.

Tests should lock in behaviour rather than structure. For a few representative openers, a test should check that calling them statically starts the expected activity class with the same extras as before. For `routeToStartScreen`, a test should cover a null, an empty and a non-empty sign hash and confirm the logged-out paths still reach the login screen. For `openWebViewer`, a test should confirm that a null url starts nothing.